When no override is supplied, the login module's terms-of-service link opens the privacy policy, and the privacy link opens the terms. Users should land on the page they tapped, in their current language, whether or not an override is supplied.

Each of the two URL accessors in the provider first asks an interception hook for a value. If `result.isSupported`, it returns `result.result`. Otherwise it builds a default from `NeoDomainUrls`, passing `NeoLocaleUtils.getLocaleName(getLocale(), Env.isPreRelease())`. The defaults are crossed: the accessor that should give the terms URL calls `getPrivacyUrl`, and the privacy accessor calls `getTermsUrl`. So only hosts that don't override see the wrong page, which is probably why it went unnoticed.

I'll swap the two `NeoDomainUrls` calls inside the accessors. I won't swap at the call sites, because that would also flip any override values, and those are probably correct. The override branch and the per-call locale lookup stay as they are, so the URLs still follow language changes.

A test should stub the hook as unsupported and check that each accessor returns the matching `NeoDomainUrls` URL for a given locale and pre-release flag. With the hook supported, it should check that each accessor returns the hook's value unchanged.